The factory helpers in NetworkApi23ExternalSyntheticApiModelOutline0 use parameter names like i, i2, str and classLoader. These names say nothing about what each argument means. Callers and reviewers have to rely on inline comments or the platform docs to learn that one int is a flags value, or which of two ints counts encrypted blocks and which counts skipped ones. The parameters should carry names that state their role, so that call sites and IDE hints are self-explanatory. Behaviour must stay exactly the same.

Each helper in this object forwards its arguments unchanged to a platform constructor or setter. createTriggerContentUri passes a Uri and an int to JobInfo.TriggerContentUri. createCryptoPattern passes two ints to MediaCodec.CryptoInfo.Pattern. createDelegateLastClassLoader passes a String and a ClassLoader to DelegateLastClassLoader. setLayoutInDisplayCutoutMode assigns an int to layoutInDisplayCutoutMode. The parameters have placeholder names, so the comments have to explain them.

The plan is to rename them after what each one is: flags, blocksToEncrypt and blocksToSkip, dexPath and parent, mode. createCryptoPattern matters most, because two same-typed ints can be swapped silently. Its comment says the order is blocks encrypted, then blocks skipped, so the names must follow that order. I will keep the existing comments; they still add context, such as that 0 means no flags and that the cutout mode only takes effect once the params are applied. I will not wrap the ints in value classes or introduce new types. That would change signatures for callers, and only the names need to change.

The call bodies just forward in the same positions, so behaviour is unchanged. Java has no named arguments, so Java callers of these @JvmStatic functions compile unchanged. Kotlin callers that use named arguments would break, and that probably needs a search across the project. The sibling path-tree-walk helpers get the same treatment, using file, other and reason. No new test logic is needed. The existing tests should still compile and should confirm the arguments arrive in order, in particular that createCryptoPattern maps blocksToEncrypt and blocksToSkip into the right pattern fields.